Request codes for activity results, permission requests and the daily reminder broadcast are scattered across the app as bare numbers like 2, 4, 13, 15, 122, 200 and 142. That makes collisions and mismatches easy to miss. Each code should be defined once, with a meaningful name, and used everywhere from there.

In ReminderToLogProgressAlarmManager, the PendingIntent for the daily reminder is built with the action "com.belneno.android.REMIND_ME_TO_LOG_PROGRESS_ACTION" and a local requestCode of 142. The inline comment says cancelling only works because the same action and request code rebuild a matching PendingIntent. So the literal has to stay identical wherever the intent is built. A stray number in one method is easy to change in one place and not another. I am moving it to a named entry in Constants, REQUEST_CODE_FOR_BROADCAST_REMIND_TO_LOG_PROGRESS, next to the other request-code constants. I am not putting it under ActivityResultRequest, because this is a broadcast request code rather than an activity result.

The constant's value must stay 142. Otherwise alarms already scheduled on devices would no longer match, and cancel would silently do nothing. A test should assert that the PendingIntent built for scheduling and the one built for cancelling use the same request code, and that the code equals 142. I also need to check whether anything else builds this intent with a hard-coded 142.